Several Robolectric screen tests each keep their own private copy of the same helper. The helper waits for the activity that a tap or route started, checks that it is the expected class, then builds and shows it. The copies drift apart in names and wait messages. One shared, uniform way to take the next started activity is wanted, so the tests stay consistent and new ones do not copy it again.

In MajorScreensTest, a private static next(Class) waits on the application's shadow for peekNextStartedActivity. It then takes the intent, asserts the component class name and builds the activity with setup. IeltsExamTest has an almost identical open(from, type) that watches a given activity's shadow instead. DiscoverQaTest has a public next(from, type) that falls back to the application when from is null, because the router starts screens after its interceptors ran on their own thread. I am moving that logic into LoginTestSupport, which already holds await, as next(Activity, Class) plus a next(Class) overload that passes null. The null fallback is the only difference that matters, and keeping it covers every caller.

For this file, I delete the private helper and its now-unused imports: Activity, Intent, assertEquals and shadowOf. Then I statically import next from LoginTestSupport. The call sites keep the single-argument form. The wait message becomes the simple class name rather than "X to start". That only shows up on a timeout, so the existing screen tests passing unchanged is the check.